Image URLs across the app are built from several different prefixes. Most product and background images use the image base URL, one secondary-display background uses the general API base URL, and one cover-image helper uses yet another prefix. The app should build every image address from one consistent image host so that images load reliably wherever they appear.

In Product, both the full image path and the mini image path take a relative stored path and put ApiConfig.getImageBaseUrl() in front of it, but only when the stored value is not empty. Other screens do the same thing in slightly different ways. The secondary display prepends getBaseUrl() to its background path, and the cover-image extension uses getImageUrlPrefix(). Because of this, one relative path can resolve to different hosts depending on which screen shows it. I want a single getter, getImageHost(), to be the only prefix for image paths.

Pointing getImageBaseUrl at the right value would miss the getBaseUrl and getImageUrlPrefix call sites, so every image call site has to switch to getImageHost. The null and empty guards stay as they are, so null paths still produce no URL and the placeholders still show. The ApiConfig getter itself still needs to be added or checked. A test should check that Product's image and mini image paths come out as the image host followed by the stored path, and that empty paths are left unprefixed.